When a lesson is opened from the main screen, tapping the lesson's AI "Summary" action should open the lesson's summary in the browser. The summary is built from the lesson's text. Today the tap does nothing when the lesson is hosted by the activity's navigation graph rather than inside the main screen, so users see no summary. The summary should open in this hosting too, and a test should cover it alongside the existing Chat and Quiz checks for the lesson's AI actions.

Today the Summary action posts a delayed action of kind 8. Once the assistant has closed, that action calls handleDeepLink with the summary url on the lesson fragment's mainFragment. That only works when the lesson sits inside the main screen. When the lesson is a destination on the activity graph, it sits beside the main screen, so mainFragment is probably null and the safe call silently drops the link. Nothing starts and no error shows.

I don't want to add a separate url-opening path. The main screen's deep-link handling already knows how to open summary urls. The better route is to find the main screen the other way. On the activity graph it is still under the lesson on the back stack, and it is tagged with its back-stack entry's id. So when mainFragment is null, I take navController.getBackStackEntry(R.id.mainFragment).id and look that tag up in parentFragmentManager, casting the result to MainFragment. The existing mainFragment path stays first, so lessons nested in the main screen behave as before. One edge case: getBackStackEntry throws if the main screen isn't on the back stack. That is presumably never true for a lesson opened from it, but it still needs a look.

The test belongs in the AI chat test. It signs in, opens lesson 38, waits for "Summary" and taps it. It then checks that the next started activity is an ACTION_VIEW intent. It also fetches the intent's data url and asserts that the page contains the lesson's text as a paragraph. That pins down that the summary really comes from the lesson's text.